The active-ride repository still uses the old style now that its model classes have moved to Kotlin. `ActiveRide` now exposes `rideId` and `isStreetHail` as properties, and `RequestResult` has become generic. The repository should compile against these models again and be idiomatic Kotlin. Routing of street-hail versus e-hail updates, and the value returned from `requestActiveRide`, should stay exactly as they are.

Right now `ActiveRideRepository` calls `ride.getRideId()` and `isStreetHail()` as Java-style getters, and it declares `requestActiveRide` as returning a raw `RequestResult`. The surrounding code has moved to Kotlin models. `RequestResult` now carries a type parameter, as in `RequestResult<ActiveRide>` on `TaxiApiService`. `ActiveRide` is read as properties elsewhere, for example `activeRide.rideId` in `GetActiveRideUseCase`. So this file no longer lines up with those types. The fix is mechanical. Switch to property access in `onRideReceived` and `handleActiveRide`, and give `requestActiveRide` a typed return.

For that return type I'm using `RequestResult<*>` instead of pinning a concrete type argument. The function hands back whatever `GetActiveRideUseCase(rideId).getActiveRide()` yields, unchanged. I'd rather not assert a type here that the use case might not actually declare, so callers get the same object as before. The street-hail versus e-hail branching, the `isFromPubnub` flag that only the e-hail handler receives, and the `isBookingFinished` check all stay as they are. I still need to look at callers of `requestActiveRide` to confirm a star-projected result is enough for them. The only behaviour worth pinning in a test is that a street-hail ride goes to `streethailRepository.handleRideUpdate` and any other ride goes to the e-hail handler.